The camera result extras ("img_path", "pic_width", "pic_height") are spelled out as raw strings separately in the camera activity that sends them and in the runnable that reads them. A typo or rename on one side would silently break the result handoff. Both sides should use one shared definition of these keys.

Right now CustomCameraIntentRunable's onAppActivityResult handler, for requestCode 1001, pulls "img_path", "pic_width" and "pic_height" out of the result Bundle using string literals. CustomCameraActivity writes those same literals with putExtra in two places: the compressed-image path and the path after the image is rotated. Nothing ties the two sides together. A mismatch would not fail at compile time. It would surface as a null cast failure or missing data when extras.get returns nothing for a misspelled key.

I am referencing the keys from AppConstant.KEY as IMG_PATH, PIC_WIDTH and PIC_HEIGHT on both the sending and receiving side. That keeps the producer and consumer in lockstep. The constant values have to stay exactly the current strings, so the keys and behaviour do not change. I still need to check that AppConstant is reachable from this runnable's context. A quick test should open the custom camera, capture, and confirm previewCallback receives the path and the dimensions. When previewOrientation is 90, the reported width and height should come back swapped.